The tests are split between two base classes, ScreenTestBase and SignedInTestBase, and a test author has to guess which one a given screen test belongs under. Sign-in also has an awkward helper name, logIn. The wanted outcome is one shared base for all app tests, so that any test can both drive screens and sign in.

Right now CommonInfoDetailActivityTest extends ScreenTestBase, like WebActivityTest, RefreshRecyclerViewTest, CommonInfoActivityTest and HomeActivityTest. Account-related tests such as AccountActivityTest, LauncherActivityTest and HomeLeavingTest extend SignedInTestBase and call logIn. The line between the two is thin. Signed-in tests still use the screen helpers (next, tap, pressBack, lastTip, waitFor), so one class probably already inherits from the other. Keeping both only forces a choice for every new test.

I'll merge them into a single AppTestBase and move every test onto it, renaming logIn to login along the way. For this file the change is only the import and the extends clause. The text helper and the tests that use R ids, MaterialDialog and RefreshRecyclerView should still compile, as long as the screen helpers they rely on keep their names in the merged base. The old bases probably go away once nothing references them, but I still need to check the files not listed here. The real check is that the existing tests keep passing unchanged, which means the merged base does its per-test reset for both kinds of test.